The company page's tab-type constants are named only by their numeric value: TAB_TYPE_2, TAB_TYPE_4, TAB_TYPE_5 and TAB_TYPE_8. Nobody reading the tab-selection code, or a test that opens a company page on a given tab, can tell which tab is meant without looking up the numbers. These constants need names that say what each tab is: recruiting, reviews/comments, interview experiences and career talks. Behaviour must not change, and callers such as the company tests should read clearly when they open the page on a specific tab.

CompanyIndexUI declares four public int constants, TAB_TYPE_2, TAB_TYPE_4, TAB_TYPE_5 and TAB_TYPE_8, with values 2, 4, 5 and 8. When the tab list arrives in the response, the code adds the filtered tabs to the adapter and refreshes the indicator. It then compares the requested tabId against each constant. If response.data.content contains that value, it moves the indicator to its index, calls showFooterForTab with the same index, and returns. The logic is fine. The names just carry no meaning beyond the number, so the reader has to know that 4 is the comment tab and 5 is the interview tab.

The evidence for the meanings is in how the constants are used. Tests that open the page with TAB_TYPE_4 go straight to reviews and the publish-review button. The test that opens it with TAB_TYPE_5 works with CorpInterviewExpFragment. From the names I plan, 2 is probably the recruiting tab and 8 the career-talk tab, but I want to check what the server actually returns for those before I commit to the names. I'll rename them TAB_TYPE_RECRUIT, TAB_TYPE_COMMENT, TAB_TYPE_INTERVIEW and TAB_TYPE_CAREER_TALK and keep the values exactly as they are. The values are what the server sends in response.data.content and what callers put in the intent under TAB_ID_KEY, so they must not move.

I considered an enum or a lookup map to collapse the repeated if/else branches, since the four branches are identical apart from the constant. That would change how tabId is typed and compared, and it would make a naming fix into a restructuring. I'm keeping this to a pure rename and leaving the duplication for a separate cleanup.

The constants are public, so every reference elsewhere has to follow the rename. CompaniesTest uses TAB_TYPE_4 in several review tests and TAB_TYPE_5 in the interview-experience test, and those need updating. I also need to search the rest of the project for intents built with these constants, and for places that pass raw literals to TAB_ID_KEY, to make sure nothing still uses the old names. The compiler will catch any missed reference to a removed name. It won't catch literal numbers, but those are unaffected anyway because the values stay the same.

No new test is needed, since behaviour is unchanged. The existing CompaniesTest cases already fix the important behaviour under the new names. Opening company 5 or 1 on the comment tab must show reviews and the rating bars. Opening company 12 on the interview tab must show the interview-experience list. If those pass after the rename, the tab-selection path still maps each constant to the right tab.